When a YouTube video is played from a start offset, the saved progress counts seconds from the very beginning of the video. A clip that starts partway through already reports progress before the user has watched anything. Progress should reflect only the time watched since the chosen start point.

In the per-second callback inside YoutubePlayerActivity, when session.sessionLocal.duration is non-zero, progress is set to 1000 * second / duration. The value second is the absolute player position in seconds and duration is in milliseconds. The activity already knows startFrom, and it also uses playTillSec to pause at an end mark. So for a session that begins at startFrom, progress is inflated by startFrom's share of the duration from the first tick. The fix is to measure elapsed time as second - startFrom before scaling it.

I'm only changing the numerator. I'm leaving the denominator alone, so duration is still whatever onVideoDuration sets. Whether that should also become a clipped span, for example up to playTillSec, needs a separate look. The zero-duration guard stays. If the player reports a position slightly before startFrom, the result could go briefly negative, so that is worth checking. A test should pin down that progress reads about 0 at startFrom. It should also check that, with startFrom 0, 75 s against 150000 still gives 0.5.